The error-handling blocks for the phone unbinding flow hold the reply packet, cast to IQ, in a local named `iq1`. The name says nothing about what the variable is, and it appears in several places in this activity and in the shared unbind utility. The local should carry a name that says it is the IQ reply being inspected for its error. The same name should be used in every spot so the code reads clearly. Behaviour must not change.

Today, when the cast to the expected IQ subtype throws a ClassCastException, the catch block casts the raw reply to a plain IQ called `iq1`. In the SMS-code path it then checks the error condition. For internal_server_error it logs the condition text and then parses it as JSON. For jid_malformed it returns the descriptive text. In the later path it runs `getChildElementXML()` through ErrorTextParser and pulls out "description". The utility class for unbinding the security phone has the same `iq1` pattern with `getErrorGenerator()` and `getDescriptiveText()`. The trailing "1" is unclear and makes the code harder to read than it needs to be.

I'll rename the local to `resultIq` in both catch blocks here and in UnbindSecurityPhoneUtils, so the same idea has one name. I'm keeping the local variable rather than calling `getError()` directly on a cast each time. The null-handling and the branches stay exactly as they are. Every use inside each block has to be updated, including the `getError()` chains and the `getChildElementXML()` call. Each block still declares its own local, so this won't shadow or clash with anything else. Nothing should change in behaviour, so no new test is needed. Any existing checks on the returned description strings should still pass unchanged, and the project should compile with no leftover references to `iq1`.